Callers of RemoteRecord.getMetadata must cast every result to the expected type, such as an IIdentifier, a String or a String array. This clutters the code base. The accessor should infer the return type from the assignment so callers can drop the casts. Nearby misleading local names should be tidied along the way.

Across the callers, each getMetadata lookup ("parentid", "parentlayout", "reqcheckfunction", "optcheckfunction") is wrapped in an explicit cast. Making getMetadata generic on its return type lets the compiler infer the target from the assignment. That removes the casts in DefaultMenuManager and both RemoteRecordLoaderCallbacks variants. The unchecked cast moves into one place. A ClassCastException on a wrong type still fires at the assignment, just as the explicit casts would throw today. A null result stays null, so the existing null checks keep working.

In this image DAO the touched code has no metadata access. While passing through, I notice getPreview and getImage call the index returned by indexOf(':') liDotPos, which misdescribes it. I rename it to liColonPos in both methods. The substring logic is unchanged, so a URI with no colon still yields the whole string. A test should confirm the typed metadata lookups return the same values as before, and that the base URL parsing after the prefix is unchanged.